The second argument of the HTTP result callback is called "encoding", yet it only ever carries a success-or-failure code from HttpStaticApi. The name suggests character encoding and misleads anyone reading or implementing the callback. BaseActivity and BaseFragment also switch on the bare numbers 10000 and 40001 instead of the shared success and failure constants, so the meaning is hidden and the values could drift apart. The argument should have a name that says it is a result code, and the base screens should branch on the named constants. Behaviour should not change.

Every request made through AnsynHttpRequest reports back through ObserverCallBack.back(data, encoding, method). The interface's own Javadoc says the middle value is HttpStaticApi.SUCCESS_HTTP or FAILURE_HTTP, so "encoding" is simply the wrong word. The tests in ReplyHandlingTest copy the name into a field, and they assert that field against SUCCESS_HTTP and FAILURE_HTTP. That reads as if an encoding were being compared with a status.

The bigger problem is in BaseActivity and BaseFragment. Both switch on this argument with case 10000 and case 40001. Those literals are probably the values behind SUCCESS_HTTP and FAILURE_HTTP, but nothing ties them together. If the constants ever changed, both base classes would stop dispatching, and no compile error would warn anyone. Switching on the constants from HttpStaticApi puts the link in the code itself. It also lets the comment in BaseFragment name the constants rather than the numbers.

I could add a helper such as an isSuccess check, or turn the codes into an enum. Either one would touch every caller and the request code for what is really a naming fix. The plain constants already exist and the Javadoc already refers to them, so using them in the case labels is the smallest honest step. Renaming a parameter in Java does not break implementers, because overriding does not depend on parameter names. Other classes that implement ObserverCallBack will still compile if they keep the old name. Those implementers still need a look so the naming is consistent across the project.

The case labels add one constraint. A Java switch needs compile-time constants, so SUCCESS_HTTP and FAILURE_HTTP must be static final ints with constant initialisers. I need to confirm that in HttpStaticApi before relying on it. If the two ever held the same value, the switch would fail to compile with a duplicate label, which is a reasonable guard. Both base classes also need an import of com.obbero.http.HttpStaticApi. Inside the switch bodies, the posted runnables and their handling stay exactly as they are. Only the labels and the parameter name change.

In the test, the field is renamed to match the interface, and the rename has to be complete. The get helper resets the field to 0 and polls while it is still 0, for up to 400 iterations of 10 ms, idling the main looper on each pass. That zero sentinel only works if neither result constant is 0. This is worth confirming, but it does not change with this work.

The existing tests already pin the behaviour that matters. A body with state "1" or "7", or status "1", reports SUCCESS_HTTP. A body with status "0", a body with neither state nor status, a non-JSON body, and a network error all report FAILURE_HTTP. On a network error the data is null. A failure with a message toasts that message, except when the type is 0. In that case the raw body is passed through and no toast appears. These assertions should pass unchanged after the rename, which shows the reported codes are the same values the base classes now compare against by name.